Three Robolectric test classes, MainActivityTest, DashboardScreenTest and DashboardLoadTest, each repeat the same setup and teardown. Each starts the stub summary server on a free port before every test and stops it afterwards. The wanted outcome is one shared definition of this lifecycle that each class can declare once, so the copies cannot drift apart.

Today each of the three test classes keeps its own SummaryServer field. An @Before method sets it from Screen.startServer(0), and an @After method calls server.stop(). Screen.startServer already does the shared part: it starts the server on the given port and points the app at it. I'll put a JUnit ExternalResource next to it in Screen and call it StubServer. Its before() starts the server with port 0, and its after() stops it. A JUnit rule fits better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and a rule doesn't tie them to an inheritance chain.

DashboardLoadTest's failed-request test stops the server partway through and then starts a fresh one. So the server field on the rule has to stay package-visible and writable. That way stub.server.stop() and stub.server = Screen.startServer(0) still work, and after() then stops whichever server is current. Each class swaps its field and both methods for a public @Rule field and drops the unused imports. The existing tests should still pass unchanged as the check.